The refresh presenters disagree on the name of the hook that issues a list request: some use requestData, some fetchData, some requestQuery. They also expose the query indicator in mixed ways. Subclasses should all implement one consistent contract, so the shared refresh base can drive every list the same way.

Right now ArticleListPresenter overrides requestData and exposes its indicator as an overridden queryIndicator property backed by the private query field. Siblings differ. LiveRoomPresenter and the community topic presenters override fetchData. CommunityGameFragmentPresenter overrides requestQuery. Several others already override a getQueryIndicator() function. I'm settling the JBaseRefreshPresenter contract on onQuery(QueryIndicator) for the request hook and getQueryIndicator() as the accessor. Every subclass has to follow, including TagDetailPresenter, whose overridden query property leaned on super.query and now becomes its own property that casts getQueryIndicator(). Other subclasses, and any callers of the old names, still need a look.

Here the body stays the same: it returns the same held instance, so paging state survives across calls, and the ArticleListQueryIndicator type check is kept. The KDoc should name the new accessor. A test should confirm that repeated getQueryIndicator() calls return the same object, and that onQuery reaches loadArticleList only for an ArticleListQueryIndicator.